The year picker's grid and other screens still name Compose types through project-local aliases such as FixedColumns instead of the real names. These aliases add indirection, and some are about to go away. Callers should use Compose's grid cell type directly, so the code reads plainly and keeps compiling.

YearPickerContent builds its three-column year grid with FixedColumns(3), a typealias for GridCells.Fixed. The project is pruning such aliases, so this file would stop compiling once FixedColumns disappears. Other aliases in that set include ClipboardAccess, FixedGridCells and RelHorizontalNode. I am replacing the call with GridCells.Fixed(3) and importing androidx.compose.foundation.lazy.grid.GridCells. Behaviour stays the same: the alias pointed at exactly this class, so the grid is still three fixed columns, and the shape, background and arrangement code beside it is untouched.

I could keep a local alias, but that only moves the indirection somewhere else. Using the Compose name directly is clearer. Every other user of the removed aliases needs the same edit, for example ActivityGrid's two-column grid and the clipboard cast in PaymentDetailsSheet. I will search the project for the remaining alias names so none are left dangling. No new test is needed beyond a clean build. If there is an existing year picker layout check, it should still show three columns.